The promotion screen's click handler is tied to DirectStorePromotionActivity, so other screens, such as the streak screen, cannot reuse it. They need their own near-duplicate listener for the same close, terms and privacy buttons. A single handler should serve any screen built on the common base activity.

Right now PromotionClickListener holds a DirectStorePromotionActivity and switches on an int action. Action 0 closes the screen, 1 opens the terms page, and any other value opens the privacy page. The streak screen needs the same three behaviours, and today it imports StreakClickListener for that. Rather than keep two listeners in sync, I'll widen the field and the constructor parameter to CommonBaseActivity<?>. That way both activities can pass themselves in. In the streak file I'll import PromotionClickListener under the StreakClickListener alias so its call sites don't have to change.

The onClick body has to keep working. So I need to check that whatever it calls on the activity (finishing it, opening the terms or privacy page) exists on CommonBaseActivity and not only on the promotion activity. If something is missing, it moves to the base class. The old StreakClickListener can probably be deleted once nothing references it. A test should check that each action value, 0, 1 and some other value, produces the right result on both activity types.